The settings screen no longer builds now that the shared UI layer has been reworked: the base activity methods, the view-model state type, the layout view ids, the config store fields, the channel auth check and the extension imports have all been renamed or reshaped. The follow-teacher, collections and logout screens have already been moved over. Port the settings screen the same way so the project compiles again. Behaviour must stay as it is today: loading, toasts, failure and login prompts, the bind dialogs, channel-specific rows, the QR image, the update check and the player redirect.

Today the settings activity builds its view model and observes `stateLiveData` carrying a `ViewState`. It switches on `status`: 1 shows loading, 2 hides it, 3 toasts, 4 shows the error view with `extra`, and 5 shows the empty view. Those base-activity methods and that state type no longer exist. The other screens now observe `uiState` with a `DialogState` and switch on `state`. Codes 1 and 2 go to `showLoadingDialog`/`dismissLoadingDialog`, 4 goes to `showFailureDialog(message, failure)`, and 5 goes to `showLoginConfirm(message)`. I'll copy that mapping exactly so the code-to-action table stays identical across screens. The comment above the `when` still reads "error view" and "empty view", so it needs a look.

The binding has moved as well. The layout ids are renamed, which means the channel "236" block now toggles `changeView`, `appNameText` and `nicknameView`. The channel "167" QR load targets `wxCodeImage`, and the "player_core" redirect replays a click on `linksView`. Title, view model and click listener are set through `setTitle`, `setViewModel` and `setOnClick`, so the listener lambda now closes with a parenthesis. The redirect still reads `binding.onClick`. I need to confirm the generated binding exposes a getter for that variable, because otherwise the redirect line does not compile. I'll keep the listener's dispatch on view ids untouched; only names change inside it, such as the bind-dialog calls.

The remaining compile breaks are renames rather than behaviour changes. The config store's `hideValue` becomes `showRecommendSwitch` and its `value` becomes `checkAppUpdate`. Both are still compared with `== true`, so null continues to skip the hide-state load and the version check. `ChannelConfig.isAuthMode()` becomes the `isAutoAuthFlag` property in `onResume`. `isWechatBound` and `isPhoneBound` are now functions on the view model. `setVisible` moves to `base.lib.core.ext`. The comments naming `hideValue` should probably be refreshed to match the new field names.

I'm also renaming the local `showDialog(bindType)` to `showBindDialog` at both call sites. A generic `showDialog` name on an activity is too close to the framework and the reworked base methods, and the new name says what it does. The 1-for-phone, 2-for-WeChat contract and the dismiss refresh stay the same. I considered adding shims in the base classes so the old names keep working. I decided against it: the sibling screens have already switched over, and shims would leave two vocabularies in place.

`applyFocusStyle` must match the base signature, which now takes a non-null `FocusInfo`. The safe call on `focusInfo?.alpha` becomes redundant but harmless. The KDoc line about a null `focusInfo` being passed on no longer applies, so that wording needs a look.

A test should drive each state code from 1 to 5 through `uiState` and check that the matching dialog, toast or confirm appears, with 4 carrying the failure payload through. With channel "236", the system-settings row should be visible and the app-name and nickname rows gone. With channel "167", the QR image should load after the short delay and not after the activity is destroyed. A "player_core" redirect should open the player dialog. `onResume` should skip both refreshes when the auto-auth flag is set. The bind rows should open `showBindDialog` with 1 or 2 when already bound, and otherwise fall through to the bind routes, including the bind-phone-first toast.